On the home feed, leaving the home tab and returning through the back stack, which rebuilds the view while the fragment itself stays, corrupts the reel list. Reels show up twice, or a page that was never scrolled to gets stuck onto the earlier ones. Pausing and resuming the tab without a rebuild should also keep the list intact. A user coming back to the home tab should see the same reels, each once and in order, just as after a fresh open. A fresh view should load cleanly, not stack on top of stale state.

When the view is created, the fragment calls setObserver() and then requests homeVideoList with the current pageNumber. The three LiveData observers (likeCommentReplyLiveData, bookmarkRequestLiveData and homeVideLiveData) are registered with the fragment itself as owner. The fragment outlives its view on the back stack, so every rebuild adds another set of observers, and one list result is then handled several times. pageNumber, type and the accumulated homeWrapper2.dashBoardList also survive the rebuild. The request after a return is therefore probably for a later page, and it lands on top of the reels from before.

I'll register the observers with viewLifecycleOwner, so they die with the view and only one set is active at a time. In view creation I reset pageNumber to 1 and type to NORMAL, and clear homeWrapper2.dashBoardList, so a new view starts again from the first page. I reset this state instead of keeping the old list and skipping the request because the splash-video handling and the first-page logic already hang off that first call. Restarting from a clean slate matches what a fresh open does.

initAdapter currently hands the adapter homeWrapper.dashBoardList directly. I want it to receive a copy of homeWrapper2.dashBoardList, which probably holds every page loaded so far. Then rebuilding the adapter on resume keeps all pages in order, and addReels appends to the adapter's own copy without mutating the shared list. I still need to check that addReels and the paging path keep homeWrapper2 in step, and that the meaning of type matches resetting it to NORMAL. The test should load three reels and confirm they stay at three rows after a STARTED/RESUMED lifecycle cycle. It should then detach and reattach the fragment to force a view rebuild and confirm there are still three rows.